When the bank gateway refuses our signature, the request handler should resend once with the other signing algorithm (SHA-256 and SHA-1 swapped). Today that resend never happens, and payments over the open-API route fail even though a retry would succeed.

Separately, a response that carries data but no signature is accepted as if it were valid. That lets a connection test against a service that is not the gateway report success.

Wanted: the one-time algorithm switch actually fires on a signature failure. An unsigned response carrying data is rejected as a signature-verification failure.

In the inner response handling, the catch block takes any EBBizNCException whose code matches EBGCLOUD_KD_000003 and rethrows it as EBGCLOUD_KD_000003_API. The outer catch, where the isFirst resend with the swapped algorithm lives, compares against EBGCLOUD_KD_000003. Whatever the inner method throws for a signature failure has already been turned into the _API code, so the outer check cannot match and the retry is dead. The outer check should compare against EBGCLOUD_KD_000003_API, the code the inner layer actually emits. The enum table is also being corrected so that EBGCLOUD_KD_000002 and EBGCLOUD_KD_000003 stop carrying ebgcloud_kd_000001 as their second code. Because of that, the inner catch should accept either 000003 or 000003_API, so an already-converted exception passing through is normalised rather than leaking as something else.

The second problem is the path where the response carries no signature. The handler only decrypts and verifies in the signed branch. Otherwise it logs the data and returns the response as a success. I want an else branch: if getData() is non-empty and there is no signature, log that the signature is missing and throw an EBBizNCException. I build it from EBExceptionMsgEnum.getErrorCodeByCode(true, responseMsg). I still need to confirm that this call yields a message containing "验证签名失败", because the connection test relies on that text. An empty data field stays allowed, so plain error replies without a payload still get through.

Tests should cover two behaviours. First, a gateway stub signing with SHA1withRSA while we start elsewhere should still complete a payment, with exactly one "change signAlgorithm to reconnect:SHA1withRSA" log line. Second, a local HTTP server returning unsigned JSON with data should make the connection test throw, with the message mentioning the signature failure. The connection service and bank logging also need to tolerate non-JSON bodies, such as a 502 error page.